The artifact key bindings in ClientKeys name their category as ClientKeys.CATEGORY, even though they are declared inside ClientKeys. The redundant qualifier is noise and doesn't match how the class usually refers to its own members. Each binding should use the simple name, with no change in behaviour.

ARTIFACT_KEYS builds three KeyMapping entries for artifact_1 to artifact_3, bound to H, J and K, and each passes ClientKeys.CATEGORY as its category. The field is used from inside its own class, so the class prefix adds nothing. It only makes the lines longer and suggests the constant might live somewhere else. I'll switch all three to plain CATEGORY. The lookup resolves to the same static field, so translation keys, default keys and category stay the same, and so does the one-entry-per-slot order the comment depends on.

I could leave the form as it is. But if one entry later drops the prefix and the others keep it, readers may suspect two different fields, so it's better to make all three match now. One thing to check: CATEGORY must be declared above ARTIFACT_KEYS. An unqualified use of a static field before its declaration in an initializer fails to compile, while the qualified form compiles. A test only needs to confirm that the class still compiles and every artifact key reports the same category as before.